Every QR check in HttpLinker builds a new HTTP client and never releases its connections, whether the request succeeds, times out or fails. Over many scans this probably leaves sockets and resources tied up. Each lookup should clean up its client when it finishes, regardless of outcome.

Right now run() creates an HttpGet for the lookup URL outside the try. Inside the try it builds a DefaultHttpClient with 3000 ms connection and socket timeouts, executes the request, and reads the body into res only on SC_OK. Any exception is swallowed by the empty catch. Nothing ever shuts down the client's connection manager, so each scan leaves one behind. That matters most when the request times out or the body is never consumed.

I'll declare httpClient as null before the try, assign it inside, and call getConnectionManager().shutdown() in a finally. The null check covers a failure before the client exists. I'm also moving the HttpGet construction into the try so a malformed URL built from qri doesn't throw out of run() uncaught. I'm not switching to a shared client, because a per-call shutdown is the smaller change. The later qrkey check and the "wrong" result stay as they are. A test should check that shutdown runs on a non-OK status and on an exception, and that res is still set correctly on success.